The pay countdown text in the service pay header builds its styled string with SpanUtils through single-letter calls like a, b and j. These are unreadable, and they don't match the library's documented API. The text and colouring must stay exactly the same.

Right now onTick sets mPayCountdownTv to "请在 ", then the remaining time, then " 内完成支付，超时订单自动取消。". It does this through SpanUtils calls named a, b and j. From the pattern, a appends a piece, b applies a foreground colour to the piece just before it, and j builds the CharSequence. Only the time gets the main_color colour. The same cryptic names appear wherever SpanUtils is used. There is also a similar ax.a call for dp-to-pixel sizing, which should be SizeUtils.dp2px. So this is a project-wide move to the readable names append, setForegroundColor and create, not a local fix.

I am keeping the chain and its order as they are. setForegroundColor must still follow append(time), so the colour covers only the time and not the trailing sentence. A check should confirm that the rendered text and the coloured span are unchanged, and that the whole project builds against the named SpanUtils methods. Any remaining single-letter SpanUtils call probably needs a look too.